The Directions icon on a business listing does not reliably open the listing's location. The destination URL gets the label text glued straight onto the second coordinate. Tapping Directions, online or offline, should navigate to exactly the listing's coordinates, with the label kept separate.

The click handler concatenates getCoord1(), a comma, getCoord2() and "Where the party is at" into one string, then passes that string to String.format as the pattern. Nothing separates the label from the second coordinate, so the daddr becomes something like "72.8690Where the party is at". That is not a valid destination. Also, any "%" inside a coordinate would be read as a format specifier. The fix is to use a real pattern, "daddr=%s,%s (%s)", and pass the two coordinates and the label as arguments. The label then sits in parentheses after a space, and the coordinate values are never read as format syntax.

The offline adapter, ListingAdpaterO, builds its URI from getC1() and getC2() the same way, so it gets the same fix. A test should tap the direction icon in both adapters and read the daddr query parameter from the started intent. After stripping " (Where the party is at)", it should equal exactly "c1,c2".